The call room message view's keyboard calls use unreadable method names on KeyboardUtils (dgEFc, EGcAb). No one can tell whether opening the panel shows the keyboard or whether sending hides it. These calls should use plainly named show/hide soft-input methods so the behaviour is obvious and maintainable.

Right now CallMsgView wires three click handlers inside binding?.run. llCallRoomSend sets viewModel.inputPanel to VISIBLE and then calls KeyboardUtils.dgEFc(editText). ivCallRoomSend and ivCallRoomBottomSend both call viewModel.sendAction.send() and then KeyboardUtils.EGcAb(editText). From context, the first call should raise the soft keyboard for editText and the second should dismiss it. The names themselves say nothing, so a reader has to guess. I'll switch these to KeyboardUtils.showSoftInput and hideSoftInput. That matches the descriptive renames happening across the codebase, such as XPopup.Builder in UserMainActivity and the SVGA callbacks in GiftView.

The click handlers keep their order: the panel is made visible before the keyboard shows, and the message is sent before the keyboard hides. Before finishing I still need to confirm that KeyboardUtils actually exposes showSoftInput(View) and hideSoftInput(View) with these signatures, and that nothing else calls the old names. A UI test should check that tapping llCallRoomSend opens the keyboard. It should also check that both send buttons send and then close the keyboard.